A message sent over the data channel fails with "no adapter … is open" whenever the sending program and the receiving adapter are loaded by different class loaders in the same JVM. Any adapter open in the JVM should receive messages addressed to its name, regardless of which loader loaded the sender.

Today `Transport.send` asks `DataChannelAdapter.getAdapter` for the adapter. That lookup reads a static map on the `DataChannelAdapter` class, and each class loader that loads the class gets its own copy of that map. So an adapter created by a program in one loader is invisible to a transport in another. The registry has to live in something the whole JVM shares, and the platform MBean server is that one place. `DataChannelAdapter` is changing to register itself there under `name(adapterName)`, wrapped as a `StandardMBean` over a small `Receiver` interface.

On the sending side I can't cast the registered object to a class from my own loader, because that would bring the loader problem back. Instead, `send` checks `isRegistered` and then calls `invoke` on "processText" with a `String` signature. JMException and MBeanException simply pass through the existing `throws Exception`. The closed check stays first.

A test should create the adapter and the transport in separate class loaders and confirm that the message arrives. It should also confirm that an unknown name still gives the "no adapter" error.